The image save and result-return code in BitmapTask passes bare integers to Android APIs: 0 for the getDir mode, 0 for setVisibility, and -1 for setResult. Comments sit beside them to say what each number means. This makes the code hard to read and easy to break, because a wrong literal looks just like a right one. The same problem exists elsewhere, for example in the banner layout params in AdManager. The calls should use Android's named constants so they read correctly on their own, with no change in behaviour.

BitmapTask calls several Android APIs with raw integers. In two places, a ContextWrapper around the activity's application context calls getDir("Images", 0) to get the app-private Images directory. The image is saved there as "snap_" plus "crop" plus a millisecond timestamp plus ImageCache.fileExtension. When the panels slide back, bottomLayout.setVisibility(0) makes the bottom layout visible. When no ad counter task is run, the code builds an Intent named i2, puts activity.imagePath under "myResult", and calls activity.setResult(-1, i2) before finishing. Each literal needs a nearby comment to explain it ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK"), so the meaning lives in the comment and not in the code.

I'll replace the literals with Context.MODE_PRIVATE, View.VISIBLE and Activity.RESULT_OK. These are compile-time int constants with the same values, so runtime behaviour is identical. Context is already imported. Activity needs a new import. View must already resolve for this file to use it, but I'll check the import list before building. I'm choosing the constants over keeping the literals and improving the comments, because a comment can drift away from the code while a named constant cannot. Once the constants are in, the explanatory comments are redundant. I'll drop the visibility comment. I'll reword the getDir comment to say MODE_PRIVATE instead of "mode 0". I'll shorten the setResult comment to note that the caller receives imagePath under myResult. I'll also rename i2 to data, which matches the usual name for a result intent.

The same cleanup applies in AdManager. There, FrameLayout.LayoutParams(-1, -2) and ConstraintLayout.LayoutParams(-1, …) become MATCH_PARENT and WRAP_CONTENT. The 50 dp height passed to AppLovinSdkUtils.dpToPx stays as it is. Other files probably hold similar literals, and they need a look too.

Nothing here should change observable behaviour, so tests should lock in the existing contract. Saved crops still land in the private Images directory with the snap_crop<timestamp> name and the configured extension. bottomLayout ends up VISIBLE after the panels animate back. The finishing activity returns RESULT_OK with imagePath under the "myResult" extra. The IronSource banner still fills the width with wrap-content height, and the MAX banner still fills the width.